The theme fields that this scene switches on are named as if they only track battle steps and pending rounds. They actually carry general event codes and sub-types. The payment entry point is also reached through an object whose name no longer matches its wider role. The names should reflect what these things hold, so callers are not misled.

Today the input handler switches on `theme.battleStep`. On 13 it resets that field to -1 before sending the queued purchases, so they go out only once. On -2 it opens the popup only when `theme.pendingRound` is 13, and otherwise returns and keeps waiting. The values are generic event codes and sub-types set elsewhere, not battle progress, so the names hide their meaning. Likewise `g.payment.pay(ord)` goes through an object that probably now represents the platform layer as a whole. I am renaming rather than adding aliases so the old names cannot linger. The fields become `eventCode` and `eventSubType`, and the call becomes `g.platform.pay(ord)`.

Behaviour must not change. The reset to -1, the check against 13 and `productCount = 1` all stay as they are. The comment above the -2 case still says "pendingRound" and needs a look. Every other reader and writer of these fields, and every user of `payment` on the app state, has to move in the same change or the build breaks. A test should pin that code 13 sends the queued purchases exactly once, and that -2 opens the popup only when the sub-type is 13.